On the itinerary cost page, the "other fees" group shows up with no title, while the other cost groups are named. Also, after a cost setting screen saves and returns, the list can show stale rows until reload finishes. The group should read "其他", and the list should clear right away.

When a cost setting screen returns with result code 10 and a roadBookCostModel extra, onActivityResult clears treeListViewModels and calls loadData again. It never tells treeAdpter that its backing list changed. Until loadData repopulates the list and notifies, the adapter still believes the old rows exist, so it can draw stale rows or get out of step with an empty list. I'll call notifyDataSetChanged right after the clear, so the cleared state is shown at once and matches the list.

createOtherChild builds a ChildModel with its cost set to 0.00 but never sets its name, so that group header renders blank. I'll set the name to "其他" at the start, before the otherFees null check, so the group is titled even when there are no other fees.

A test should check two things. The other-fees group is titled "其他" whether otherFees is null or filled. Right after a save returns, the list shows no leftover rows.